The exercise result screen no longer builds against the current app code. It refers to animator methods by short, unclear names. It also uses user, reward, medal and accompany model fields and an adapter context member under names that no longer match what those classes provide. I want the screen to compile again and behave exactly as it does now. That covers the bouncing reward box, the reward icons and counts, the medal analytics value, the pay entry choice, and the lift-then-fly VIP reward animation. The sibling result and PK screens are being brought into line the same way.

Right now ExerciseResultFragment drives its animations through calls like bounceAnimator.a(Animation.INFINITE), animatorSet.b(500L) and play(...).a(animatorScore). Its listener overrides are also named a and b. What these names mean is unclear, and they don't line up with the standard animator API that the rest of the code expects. The same screen reads BaseApp.getUserInfo().uid, toolAwards entries' iconUrl and count, medalInfo.level, and gAccompanyInfo.accompanyType and accompanyStatus. The list adapter inflates with mContext. The sibling fragments are being switched to userId-style accessors, accompany/allowed, setDuration/addListener and onAnimationStart/onAnimationEnd. That points to these members being the mismatched ones, so this file probably fails to compile for the same reasons. I still need to confirm each replacement name on its model class before relying on it.

The fix is a rename at each call site. I'm not adding wrappers or adapters. The behaviour is already correct and only the names are wrong, and an extra layer would just hide the mismatch. For the animators I'm using the standard names: setRepeatCount, start, setDuration, addListener, and with for playing two animators together. For the models I'm using userId, toolIcon, toolCount, medalLevel, accompany and allowed. In the adapter, the inflation context is the context member the adapter probably holds, which is worth a quick look.

The part that needs real care is mapping the listener callbacks, because swapping start and end would quietly break the sequence. In the lift animation, the b override shows the score icon unless OnlineServices.isAiClassNewEnv() is true. The a override schedules the fly step 400 ms later, and the comments call that the pause before moving. So b is the start callback and a is the end callback. In the fly animation, the a override hides the icons and shows the combined total, which also belongs at the end. I'm mapping b to onAnimationStart and a to onAnimationEnd in both places, and keeping the super calls to match. The chained a(animatorScore) after play(animatorCoin) has to become with, so coin and score still move together. In the new environment the fly animation plays only animatorCoin, and that stays as it is.

The conditions keep their exact shape. The pay web page opens only when gAccompanyInfo is non-null and both flags are non-zero, with accompanyType becoming accompany and accompanyStatus becoming allowed. CorrectNotebookResultFragment uses the same mapping, so the two screens stay consistent. The medal value passed to umengCount(9, ...) is still the level plus one, turned into a String, because case 9 casts extra[0] to String. The repeat count stays Animation.INFINITE and both durations stay 500 ms.

One subtle point is the preference key "exercise_type_is_normal_exercise" with the user id appended. If userId carries a different value from what was used when the flag was written elsewhere, the read would silently fall back to the default of true. So I need to check that every writer of this key uses the same accessor. Other places in the project that still use the old animator or model names will need the same treatment, and the compiler should surface them.

A test should confirm the module compiles. Beyond that, I'd check that the lift animation reveals the score icon at start and queues the fly step at end. The fly step should leave the base labels showing the sum, for example 10 plus 5 shown as "x15". Medal level 0 should be logged as "1". The pay entry should pick the web page only when both accompany flags are non-zero. The three tool reward slots should show their icons and "x" counts from the award entries.